The instrumented app tests keep redefining the same small helpers in separate test classes: waiting for the activity the app starts after a server answer, counting list rows without the pull-to-refresh header and footer, tapping a list row, looking up an order on the fake server, and reaching the list inside a pull-to-refresh view. The copies have drifted; one row-tap settles the main looper and another does not. Login typing also exists twice in the shared base. I want one consistent set of these helpers in the common test base, so every test class behaves the same way and new tests stay short.

The common test base already holds the generic pieces: start, click, type, toast, waitFor, nextStarted, and two ways into a logged-in app. Test classes then add their own statics on top. PropertyFeeTest has startedAfterAnswer, which takes an AppTestBase argument, plus rows, clickRow and order. OffsetPlanTest has another clickRow, a shadowMain wrapper and a package-private shadowOf, and it waits for started activities by hand. MessagesTest reaches into PullToRefreshListView itself. Because these copies live in separate classes, they have started to disagree.

The clearest case is clickRow. OffsetPlanTest's version idles the main looper after performItemClick. PropertyFeeTest's version does not, so its pick helper has to idle the looper itself afterwards. I am moving one clickRow into the base, and it will always idle the main looper. Callers then see the click's effects without having to remember that step, and the extra idle in pick can go. Idling the looper a second time should be harmless, so callers that still do it will not break.

rows keeps its current behaviour, including returning -1 when the list has no adapter yet. That lets a waitFor tell "not loaded" apart from "empty". rows, clickRow, rowText, pullList and order are static, so static helpers in other classes can call them without an instance. OffsetPlanTest's new tapFirstRow and parkingPlan are examples, since they take an AppTestBase parameter. order reads the static server snapshot and throws an AssertionError naming the serial number, so a missing order fails with a clear message. startedAfterAnswer is different: it needs app(), waitFor and nextStarted, so it becomes an instance method without the extra parameter. Static callers will use t.startedAfterAnswer. I am also adding a small text reader for TextViews and a rowText that gathers a row's texts with the existing collect helper, since tests keep reading those by hand.

The login typing is duplicated inside the base. loginAs types the mobile and password and presses login. The start-through-MainActivity flow does the same thing and then waits on login.isFinishing. I am splitting the typing, click and wait into a logIn that takes an already started AccountLoginActivity. loginAs will start the screen and pass it in. The gated flow will pass the login activity it started from MainActivity's intent and then hand the result back to main as before. I need to check that the wait in logIn is at least as strict as the isFinishing wait the gated flow uses now, so that receiveResult still reads a result that has been set.

The reset in the base setup also clears some stub fields: WXAPIFactory.registeredAppId, TenpayServiceHelper.lastPayInfo, ShareSDK.inited, and JPushInterface.registrationID and nextResultCode. I am dropping those resets and the ShareSDK import. Those stub fields are probably gone or unused in the other changes, but I still need to check each one. If any of them still exists and carries state, dropping its reset would leak that state between tests.

After that, the test classes lose their copies and their now-unused imports: Looper, PullToRefreshListView and After in PropertyFeeTest, and the hand-written waits in OffsetPlanTest. This is a test-only refactor, so the main check is that every existing job test still passes unchanged. One behaviour needs careful attention: after clickRow returns, the results of the tap, such as a started activity or a changed dialog, must already be visible to the test without any idle call in the test itself.